The password-list presenter refers to the shared helper library and to OkHttp through short, unclear names: the toast helper is `aa.a`, the request type is `y`, and the response type is `okhttp3.aa`. Because the short `aa` import collides with OkHttp's response class, a comment is needed to explain why that class is written out in full. The file should use the libraries' readable class and method names instead, with messages, durations and the reload after a delete unchanged. This keeps the code readable and in step with the other presenters.

Today the presenter imports `com.jason.mylibrary.e.aa` and shows its messages with `aa.a(mContext, text, 1)`. It shows "删除成功" after `delete_password` and "密码状态已更改" after `is_delete`. The delete case then calls `mInteractor.getPasswordList` again with the `serial_id` read from the view's intent extras. The `is_delete` case only shows its message. The `error`, `responseError` and `networkError` overrides take OkHttp's request as `y` and its response as `okhttp3.aa`. A comment explains that the response is qualified in full because the library's `aa` import already uses that simple name.

I am switching to the readable forms. The toast becomes `ToastUtils.showWithDuration`, which still receives the same text and the same duration argument of 1. I am not using `showShort`: another presenter uses it for its two-argument calls, but these calls pass an explicit duration, so `showWithDuration` is the call that keeps the behaviour the same. The callbacks take `Request` and `okhttp3.Response`. Once the helper import no longer uses `aa`, the name collision is gone, so the comment goes too. Keeping `okhttp3.Response` fully qualified is harmless. The callback bodies stay empty, and the switch logic does not change.

The overrides only compile if the presenter interface and `BasePresenterImp` declare the same `Request`/`Response` parameter types. That probably means those declarations, and the other presenters that implement the same callbacks, move together with this one. I still need to confirm that the helper library really exposes `ToastUtils` with a three-argument method. A test should check three things: each tag shows the same text with duration 1, the delete case reloads with the intent's `serial_id`, and `is_delete` does not reload.